The accessories configurator (zub) client sends its commands to the server on five transferable types: trf_zub_suche, trf_zub_marketing, trf_zub_technisch, trf_zub_verwaltung and trf_zub_misc. The command dispatcher does not recognise any of them, so every zub request falls through to the final rejection branch. As a result the client cannot search accessories, read marketing or technical product data, or manage inquiries, processes, configurations, offers, customers, branches and markets. These commands should be carried out on the server, and a command name that is not supported should be rejected the same way as on the other transferables.

Right now the dispatcher checks the transferable with a chain of instanceof tests: TrfFahrzeugId, TrfTeilesuche and the types before them. Each type goes to a private method that switches on trf.getCommand().getName(), and its default case throws notCarriedOut(trf). Anything the chain does not match ends in the last else. The comment on that branch already names the trf_zub_* paths, so zub requests arrive today and are turned away there.

What is missing is routing for the five zub types and the work behind each command. The zub commands also carry per-client state the other paths lack. The brand and product type picked with SETZE_MARKE, and the user's market, have to live in the HTTP session. Later searches and price lookups read them from there.

I will follow the shape the file already uses. Each zub type gets one private method with an explicit switch, and each default throws notCarriedOut, so an unknown name fails loudly as it does elsewhere. A reflective name-to-method lookup would be shorter, but it would stand out from the rest of the file and make it less clear which commands are supported. I keep the actual work out of the dispatcher.

Suche, marketing, technisch and misc go into ZubSucheCommands, since they share the session-held brand, product type and market. The much larger verwaltung set goes into ZubVerwaltungCommands, which wraps VerwaltungDbAccess. The Teilesuche path passes sessionInfo(session), but zub handlers that need session attributes get the HttpSession itself. Handlers that only read and write the transferable get trf alone.

There are some edge cases. PERFORM_TEILESUCHE is a name on both TrfTeilesuche and TrfZubSuche. Dispatching on type first keeps them apart, but only if the zub types are not subclasses of anything tested earlier in the chain; that class hierarchy still needs a look. A zub client might call a search before ANPASSEN_SESSIONINFO_IPAC. In that case marktId fills the market on first use, from the zub user's market or the default market for the user's language. If SETZE_MARKE leaves brand or product type unset, marke and produktart fall back to the user's own settings. Command names have to match the client's strings exactly, so I take them from what the client sends.

Other work comes along with this. I need the imports for the five transferable types; the two new command classes sit in the dispatcher's own package. The DB access classes in telvibex.db.zub.dbaccess that the commands call must exist. The comment on the final else mentions the trf_zub_* paths and probably needs rewording once they are handled.

Tests should pin down the following:
- Each zub type reaches its handler.
- An unknown command name on each of the five types throws notCarriedOut.
- PERFORM_TEILESUCHE on TrfTeilesuche and on TrfZubSuche reaches different handlers.
- After SETZE_MARKE, marke and produktart return the values that were set.
- marktId works without a prior ANPASSEN_SESSIONINFO_IPAC.
- A couple of verwaltung commands, such as SUCHE_ANFRAGEN, pass only the criteria keys the client actually sent.